The notifications screen's code has clutter that makes it harder to read. Its adapter field is declared as a generic RecyclerView adapter with a comment warning that the refresh task casts it, and the view lookups use explicit casts that the current findViewById no longer needs. This cleanup is part of a broader pass across the app's screens. The wanted outcome is simpler, type-safe code that behaves exactly the same.

In NotificationsFragment the adapter field is typed as RecyclerView.Adapter. A comment explains that RefreshTask casts it to NotificationAdapter, and that is what happens when new notifications arrive: ((NotificationAdapter) adapter).setNotifications(notifications). The only thing guarding that cast is the comment. If something else were ever assigned to the field, it would fail at run time instead of at compile time. Typing the field as NotificationAdapter removes both the cast and the comment, and the compiler then enforces the rule. I still need to check the assignment site, probably in onCreateView, to confirm it creates a NotificationAdapter, since any other assignment would no longer compile. The findViewById casts for the RecyclerView and the SwipeRefreshLayout can go as well. The generic findViewById infers the target type, and the same cleanup is going into the other fragments and activities.

I am deliberately not touching the behavior. The post-refresh code calls notifications.size() before the null check, so a null list would throw there first. That ordering stays exactly as it is, and so does the spinner stop that runs only while it is still refreshing. There is no new behavior to test. The test that matters is that the project compiles and that a refresh still hands the list to the adapter and updates the empty view.